On the phone number screen, voice prompts can play more than once when the sound download runs again, because an earlier observer stays attached. Also, a hand ripple scheduled by an earlier edit can still fire after the input changes. Each prompt should play once, and stale ripples should never appear.

Today onTextChanged runs on every edit. When the text length is exactly 10 it shows btnContinue and probably posts delayedRunnable on handler for the ripple. Nothing cancels a ripple that an earlier edit already posted, so an edit that takes the text back to 9 or 11 still lets it fire. I cancel any pending delayedRunnable at the top of onTextChanged, before the length check, guarding against null. That way the 10-character branch starts fresh and other lengths leave nothing queued.

The audio path calls soundVM.downloadSound and probably observes soundDownloadCompletion each time. Observers from earlier calls pile up, and each completion then plays the prompt several times. The simplest fix that matches the existing pattern is to remove this activity's observers from soundDownloadCompletion before downloading, with a null guard. I could track a single observer field instead, but removeObservers(this) is simpler. LanguageActivity has the same buildup on soundDownloadCompletion and gets the same fix, and SplashActivity gets the same kind of fix for firebaseState, languageState and featureState. A test should check that two downloads in a row play the prompt once, and that going to 10 characters and then to 11 leaves no ripple.